The activity injectors type their registry module, the object built with the argument 23 and kept as `dispatcher`, as a `ListenerRegistry`. That type is wrong. The object is a configuration module, and elsewhere the same module appears as `Assertions`. Because the project has several names for one module, the injectors, the provider factories and the diagnostics wiring disagree about what they pass to each other. All injector code should refer to this module through one shared configuration-module type. The dispatcher and the "connectivityDiagnosticsManager" diagnostics should keep working exactly as they do now.

This injector builds a registry in each constructor branch: the commented first case, case 2 and the default. It does this with `new ListenerRegistry(23)` and stores the result in the `dispatcher` field. The comment in the first branch says the same instance also feeds the session provider, so all of those consumers have to receive the same object. The three inject branches also use the type. Each one calls `HashCombiner.combine(this.registry, connectivityChecker, "connectivityDiagnosticsManager")`, stores the result in a local `ListenerRegistry`, and passes it to `new DiagnosticsHelper(..., 4)`.

The underlying problem is that `ListenerRegistry` and `Assertions` model what is really one configuration module. The sibling injectors change alongside this one. They stop constructing `Assertions(29)` and `ListenerRegistry(23)` and build the configuration-module type for both. `ProviderFactory8` now casts its owner to that type in case 2 and returns an `AuthenticatedConfigTagsProvider` there. `ProviderSwitch` case 4 casts its module the same way. If this file kept `ListenerRegistry`, it would fail against `HashCombiner.combine` once that method returns the new type, and it would pass the wrong type into whatever builds the session provider from `listenerRegistry`.

I plan to change only the declared and constructed types: the `dispatcher` field, the three `new ...(23)` constructions and the three `diagnosticsRegistry` locals. I will keep the field name `dispatcher` and the local names `listenerRegistry` and `diagnosticsRegistry*`. Renaming them would be tidier, but it would spread the change into every reader of `dispatcher` across the project, and the comments already describe what the object does. I considered a wrapper or adapter that keeps `ListenerRegistry` as a facade over the configuration module. I rejected it because the other injectors use the unified type directly, and a second type would bring back the same mismatch this change is meant to remove. The constructor arguments 23 and 4 and the "connectivityDiagnosticsManager" name stay the same.

The edge cases come from object identity. In every branch the one `listenerRegistry` local is assigned to `dispatcher` and then passed to the downstream providers. I have to keep that single construction per branch, not create one instance for the field and another for the providers. `this.registry` is still an `ActivityModule(23)`, and it is still the first argument to `HashCombiner.combine`. Only the return type of that call changes, so the order of the combine arguments does not change.

Some things still need a look. `HashCombiner.combine` must actually declare the new return type. The `DiagnosticsHelper` constructor must accept it. Every consumer that receives `dispatcher` or `listenerRegistry`, such as the session provider factory, must have its parameter types updated. I also need to check whether anything still references `ListenerRegistry` or `Assertions`, for example `ClientHolder.register` or other factories. If nothing does, those types can probably be deleted; if something does, it has to be migrated.

The build itself is the first check, because any leftover `ListenerRegistry` signature shows up as a type error. Beyond that, a test should construct the injector through each branch: the first case, case 2 and the default. It should confirm that `dispatcher` is the same instance the session provider was built from. It should then inject each activity variant and assert that `diagnosticsHelper` is non-null and wraps the combined registry under "connectivityDiagnosticsManager". That pins down that the type change left the wiring unchanged.